Several spots in the component registry's wiring code copy a field into a local variable only to pass it straight into one constructor or assignment. Examples are the database connection handed to each store, the app context, the settings store, the notification intents and the composite trigger listener. These one-use aliases make the setup sequence longer and harder to scan, and they hide the fact that every store shares one connection. I want them gone so the wiring reads directly, with exactly the same objects built in the same order and no change in behaviour.

The registry builds its graph in long imperative blocks. In the storage setup, `database` is assigned once together with `connection`, and the comment says every store shares that single connection. Even so, the code reads `database` into a fresh local for each store. It does this through `eventDatabase`, `expiringDatabase`, `beaconDatabase`, `pageDatabaseConnection`, `notificationDatabase` and `configStoreDatabase`, and later `historyDatabase` for `SegmentationHistoryTable`. It does the same with `appContext`, via `settingsContext` and `runnerContext`, with `settingsStore` via `configSettings`, with `notificationIntents` via `dependencyIntents`, and with `triggerListener` via `compositeListener`. Each of these aliases is read exactly once, on the line right after it is declared. They add nothing, and they make it look as if each store might get a different connection.

I will inline each single-use alias at its one use site. I will keep the locals that are used more than once, because they name a value that is shared. `configDatabase` feeds both `ConfigTable` and `SentNotificationTable`. `runnerDatabase` feeds both `GeohashLoader` and `DatabaseThreadRunner`. I will also leave the locals that hold the result of a call, such as `beaconClock` and `trackerClock` from `getClock()`, or values pulled through a getter. Inlining those would change where the call happens, and that is a different kind of change from dropping a plain field copy. `scanDatabase` is in the same spot as the others, but I will leave it alone in this pass. It can go in a later cleanup if it turns out to be used only once.

The main thing to check is evaluation order and timing. Java evaluates constructor arguments from left to right. In each case the alias was read right before the constructor call, and the inlined field read now happens at the same point in that order. So `new BeaconStorage(beaconClock, database)` still calls `getClock()` before it reads `database`. `PageDependencies` still reads `notificationIntents` after `dependencyController`. `ConfigTable` still reads `settingsStore` after `configDatabase`. The only case where this would matter is if a constructor or getter between the alias and its use reassigned the field. In each replaced pair, though, the alias and its use are on consecutive lines with nothing in between. So the value seen is the same.

Nullness stays the same. The `database` field is set at the top of the block, `settingsStore` is set about eighty lines before `ConfigTable`, and `notificationIntents` is set in the same storage block. Reading the field directly gives the same reference the alias held. In the lazy `appStateTracker` path, the `SegmentationHistoryTable` is still created only when `segmentationHistoryTable` is null, and it is still handed the current `database`.

The same cleanup is going into a couple of neighbouring classes. There, `PreferencesStore.getPreferences` passes `namespace` directly. `DataUpdater` casts `settings` inline and returns the `Math.max` result without a temporary. Nothing in those files changes what gets called. The registry edit needs no signature changes, and no callers have to move.

Since this is meant to be behaviour-neutral, a test should pin down the wiring, not new logic. It should check that the stores built during storage setup all receive the same `DatabaseConnection` instance, which is what the comment promises. It should also check that `ConfigTable` receives the registry's `settingsStore`, that `PageDependencies` gets the `notificationIntents` storage, and that the listener controller ends up holding the composite `triggerListener`. If such tests already exist, they should pass without edits. A compile and a run of the existing suite are the main proof that nothing moved.